The daily exam pager's adapter type is referred to by a dollar-sign name, DailyExamPagerActivity$EBFragmentStatePagerAdapter, in both the activity and the exam test. The test helper that fetches the current question fragment depends on that name. The daily exam adapter should be reachable the same way as the regular exam pager's, through DailyExamPagerActivity.EBFragmentStatePagerAdapter, so the test and the activity read cleanly and consistently.

Today the ExamTest helper `page` looks up the ViewPager adapter. If the adapter is an `ExamPagerActivity.EBFragmentStatePagerAdapter`, it calls `getCurrentFragment()` on it. Otherwise it casts to `DailyExamPagerActivity$EBFragmentStatePagerAdapter`, which the test has to import under that dollar name. The activity declares its `pagerAdapter` field with the same dollar-named type and builds an anonymous subclass of it. I am making the adapter a public abstract static nested class inside `DailyExamPagerActivity`, extending `FragmentStatePagerAdapter`. It keeps the `ExamItemFragment` from `setPrimaryItem` and returns it from a final `getCurrentFragment()`. This mirrors how `ExamPagerActivity` already exposes its own adapter.

In the test, the dollar import goes away. The cast in `page` becomes `DailyExamPagerActivity.EBFragmentStatePagerAdapter`, and the `instanceof` branching stays as it is. `getCurrentFragment()` is null until the first `setPrimaryItem` call, so a test should run after the pager has laid out. The test should confirm that `page` returns the visible question for both pager activities.